The mentions code works out a scope's workspace root in two places: once when it reads the workspace's files and skills into the disk index, and once when it resolves a mention that looks like a path. Each place repeats the same absolute-and-normalize step inline. Both must always agree, because the index is keyed by that root and path lookups depend on it. I want the root derived in one place so indexing and resolution cannot drift apart. Behaviour should not change.

Today `refreshForScope` computes `s.workspaceRoot.map(_.toAbsolutePath.normalize)` into a local `root`. It uses that to walk the directory when it exists. It also uses it to locate the project skills under `.agents/skills` and as the key for `disk.put`. The resolve path repeats the identical expression into another local `root` and hands it to `onDisk`. Nothing is broken yet, but two copies of the normalization are an invitation for one to change without the other. If that happens, the index would be stored under a key that the path lookup no longer produces, and mentions would quietly stop matching.

I'll have both sites call one helper, `root(s)`, for the scope. In resolution I drop the local and call `root(s)` inline at the `onDisk` call. In `refreshForScope` I still want a local, because the value is used three times. A local named `root` would shadow the helper, which is confusing at best, so I rename it `dir`. I considered passing the already-normalized root into both functions from their callers. That would push the normalization onto every caller, which is the opposite of what I want.

The edge cases stay as they are. A scope with no workspace root yields `None`, so there are no files and no project skill root, and the entry is stored under `None`. A root that is not a directory still gets skills indexed but no files. A test should refresh a scope whose root is given in a non-normalized form, such as relative or with `..` segments. It should then check that a path-like mention resolves against the same normalized directory, and that completion finds the indexed entries.